The method that hands a configured mapping to a graph visitor is called `apply2` throughout the value-mapping API: on the abstract `ValueMapping` base, on each concrete configuration, and on the package-level graph filter. The odd suffix makes the API read awkwardly. It should be named plainly `apply` everywhere, with unchanged behavior, so callers and implementers see one consistent name.

The abstract `ValueMapping` declares `apply2(Visitor)`, and every subclass overrides it. In this builder the override sets the node flag from `nodeSet` and other mappings from raw fields, so untouched components go through as null. It then forwards to `labelModel.apply2` if a label model exists. The name carries no meaning, and a comment in `excludeNodes` refers to it too. I want a pure rename to `apply`. Adding `apply` and leaving `apply2` as a delegating alias would keep two entry points on a method already marked `@Deprecated`/`@ApiMarker`, so I rename the declaration itself.

Since it is an abstract method, every override has to move at the same time or compilation fails: node stores, route and geometry mappings, label defaults, the composite layer's loop over its layers, and others. The non-overriding `apply2` on the other `GraphFilter` that delegates to `applyTo` should follow for consistency. Its callers need checking, as do comments and Javadoc mentioning `apply2`. Any remaining call or override of a renamed method will break the build. A test should confirm that `apply` still registers the same keys, that it passes null for untouched fields, and that the label model is applied last.